In WorkSpecUpdater and the code around it, the wrapper types carry names like tm3, ub and vb, and the helper that throws on an empty collection is called rq4. A reader cannot tell that these are a SQLite statement, a Compose path, a path measure and an empty-collection error. The code should read clearly, and its behaviour should stay exactly the same.

Today WorkSpecUpdater prepares its UPDATE statements through DbConnection.O, which returns a tm3 that wraps an androidx.sqlite statement. It then binds values with d (value first, index second) and x (index first). The chart branch builds an ub path from wb.a(). When there are no values it calls rq4.f(), which throws NoSuchElementException, the same exception min and max raise on an empty collection. None of these names tells the reader what the object is. I'm giving the types descriptive names: SQLiteStatementWrapper, AndroidPathWrapper, AndroidPathMeasureWrapper, and EmptyCollectionErrors for the throwing helper. I'm keeping the short method names (d, x, G, O, f, a), because renaming them would reach into many more call sites. Documenting the odd argument order in the class comments covers the risk of confusion.

The renamed types must be updated everywhere they appear. That includes the return type of DbConnection.O, the target parameter in LibraryCalls.U, and the fields of PathState. Any remaining reference to tm3, ub, vb or rq4 elsewhere would stop compiling, so the build is the main check. Behaviour must not change. A test should confirm that both UPDATEs still bind the long to index 1 and the id to index 2, and that an empty value list still throws NoSuchElementException.